After taking a photo or recording a video from the homepage, the app sometimes crashes or mishandles the result. This happens when the system destroys and recreates the activity while the camera is open, and when an activity result arrives for some other request. The capture result should be handled only when it belongs to the camera request and the saved file path is still known.

Right now onActivityResult acts on any result whose resultCode is -1 (RESULT_OK), no matter which requestCode it carries. It then reads mLastSavePath to log it and calls endsWith on it to choose between photo and video. mLastSavePath is only an instance field set by the most recent getMediaFileUri call. If the process is killed while the camera app is in front, which is common on low-memory devices, the recreated activity has a null mLastSavePath and endsWith throws. Any other activity launched for a result would also wrongly go down the capture path.

I plan to keep mLastSavePath across recreation by saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. Doing it before setContentView means the value is ready before the views are built. I also plan to tighten the guard to requestCode == CODE_TAKE_PHOTO, RESULT_OK and a non-null path. The null check stays as a fallback in case the path is never saved. A test should rotate or kill the activity during capture and check that the result still uses the right path and media type. A second test should confirm that a result for a different request code is ignored.